The futures hedging tests still include a check that the demo edition eventually refuses calls, and the class forces a method order so that check runs last. The library is meant to stop having that usage limit, so this test no longer describes real behaviour. The suite should cover only the hedge-size and beta-hedge arithmetic, with no dependence on test order or on state shared across the JVM.

Right now FuturesHedgingTest pins `demoCreditsRunOut` to `@Order(Integer.MAX_VALUE)` under `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`, so that the call-consuming test runs after the arithmetic checks. It expects `FuturesHedgingDemoException` from `hedgeRatio` and `closestHedge`. Once the usage limit is dropped from the library, that test would fail. It is also the only reason the class needs ordering. Because it exhausts something held per JVM, it probably also couples this class to any other class in the same run. I could keep the ordering and change the assertion, but there is nothing left to assert. So I am deleting the test outright, together with the `assertThrows`, `MethodOrderer`, `Order` and `TestMethodOrder` imports, which nothing else uses.

The same cleanup applies in DailyReportingTest. The options tests also lose their `datesMustBeInOrder` cases along with the `Date`, `GregorianCalendar` and `DefaultBusinessCalendar` imports, which probably goes with dropping the date-based overloads. Whether `FuturesHedgingDemoException` itself is still referenced anywhere still needs a look. What should remain and keep passing here are the hedge-ratio checks and `betaModify` agreeing with `betaHedge` at a target beta of zero, plus the partial-beta case. These now run in any order.